The companion service still treats the user state as untyped. It casts the success data to `User` before deciding whether to start pinging and which ping delay to use. These casts are redundant, add compiler noise, and hide the real type of the state. The code should rely on the state's declared type, with exactly the same logged-in and logged-out behaviour.

Right now the service reads `userRepository.userState` in two places. In `observeUser` it posts `pingRunnable` when the state is a `Resource.Success` whose data, cast with `as? User`, is non-null. When scheduling the next ping, the same cast picks `PING_DELAY_LISTENING_LOGGED_IN` over `PING_DELAY_LISTENING_LOGGED_OUT`. The state is probably typed so that the success data is already a `User`. If so, the `as? User` is a no-op and the `User` import exists only for it. I'll drop both casts and the import and use the success data directly. A type check like `is User` would only repeat what the type already says.

The one behavioural risk is that the state's type is broader than I think. Then any non-null success data would count as logged in, so the declared type of `userState` still needs a look. The same cleanup belongs wherever this cast pattern appears, including `HomeViewModel`, and with the matching Twitter auth-token and session-manager casts in the repository. A test should pin down two cases. Loading, Error, or Success with null data must pick the logged-out delay and not post the ping. Success with a user must post it and pick the logged-in delay.